AppUtil.isDebug() decides debug mode from whether the installed APK is marked debuggable. That does not always match the build type the app was compiled as. Debug checks should follow the app's actual build configuration, so debug-only behaviour turns on exactly when intended.

Right now isDebug() reads context().applicationInfo.flags and tests ApplicationInfo.FLAG_DEBUGGABLE. That reflects the manifest's debuggable attribute, not the build variant. A release build made debuggable, or a debug build with the flag turned off, gives the wrong answer. This common module cannot see the app module's generated BuildConfig, so the value has to come from the application. I'll ask the application for it through the BuildInfo interface in com.welsalia.common. That keeps the dependency pointing the right way, instead of reading BuildConfig by reflection or passing a flag into every caller.

The cast of applicationContext to BuildInfo will throw ClassCastException if the Application class doesn't implement it. So I still need to check that the app's Application actually implements BuildInfo and returns its BuildConfig.DEBUG. Test apps and instrumentation contexts need the same check. The ApplicationInfo import is no longer needed. A test should confirm isDebug() returns whatever the application's BuildInfo reports, whatever the manifest flag says.